When the sound-sign screen cannot set the audio source, it currently releases the player, nulls it, shows a "音频加载失败" toast and abandons the rest of setup. The wanted behaviour is to keep the player, skip the toast, only log the error, and finish setup normally.

Right now the IOException branch around setDataSource prints the stack trace, releases mediaPlayer, sets it to null, shows a toast and returns. Because of that early return, the completion listener and whatever follows it are never attached. Any later code that touches mediaPlayer then meets a null reference. Whether such code exists in other handlers or lifecycle methods of SoundSignActivity still needs a look. The wanted outcome is quieter: log only, keep the object, and let setup run to the end. So I drop the release, the nulling, the toast and the return, and rewrite the nearby comment to say the error is only printed.

One edge case matters. If setDataSource throws, prepareAsync is skipped, so the prepared callback that builds the timer never fires. The player stays unprepared with listeners attached. A call to start or similar on it would probably fail, so those call sites deserve a check. With the toast gone, the Toast import is unused and goes too. A test should use an unreachable URL and confirm that no toast appears, mediaPlayer stays non-null, the listeners are set, and the activity does not crash.